The slot-ids query does not line up with the rest of the progress data layer. Its response adapter and its root-field selections do not point at things that read and describe its own Data type. I want the query to parse an `ngpProgress_slots` response into its own Data, and its selections to mirror the requested fields. Without that, fetching a player's save-slot ids cannot work.

Today `adapter()` in `NgpProgressGetSlotIdsQuery` returns `reportOnDiscreteEvent.JSONException.NetworkError.obj()`. That is a nested object under the adapter, not the adapter itself. `rootField()` builds its selections from `eventAdded.JSONException()` in the `data.e` package. In the companion adapter file, `reportOnDiscreteEvent.JSONException` is being retyped from `Logger.AuthFailureError` to `NgpProgressGetSlotIdsQuery.Data`. Its element adapter is being retyped to `NgpProgress_slot`, reading `slotClientId` and `currentSnapshot`. So the right fix is to point `adapter()` straight at `JSONException.obj()`. I don't want another wrapper or a cast. Likewise the selections should come from the progress selection set in `data.e`. They should not come from `eventAdded`, whose call form no longer fits. The `eventAdded` import goes away. I still need to check that the selections match the operation document field for field.

The Data holds a non-null list, and an empty list is a valid answer meaning no slots. A missing `ngpProgress_slots` key makes the read's `!!` throw a NullPointerException. A test should parse a response with several slots and one with an empty list, and check that a round trip through `toJson` gives the same JSON back. It should also check that the root field's selections cover `slotClientId` and `currentSnapshot`.